The category spinner code in MainCategoriesFragment is hard to follow. Its locals carry generic names such as hashSet2, arrayList, arrayList2 and inflate. It uses raw collections that need casts. One list is built and then never used. Other fragments in the project follow the same pattern. I want this fragment's category loading and view setup to read clearly, with meaningful names and typed collections, and without the dead list. The spinner must behave exactly as it does now, so that the next person who changes the category filter can understand it quickly.

In onLoadFinished, the loader's HashSet<String> is first copied into an untyped local, hashSet2. If that local is non-null, the method stores it as categories and creates two raw ArrayLists. It adds the "all" string at position 0, then appends every entry from a raw Iterator with a (String) cast. It casts the toArray result to String[] to build the SpinnerItemAdapter with STYLE_FOLDER and 2. The second list, arrayList2, is never read, so it is dead weight. In onCreateView, the inflated root view is called inflate, which reads like a verb rather than the thing it holds.

Nothing here is broken at run time. The problem is that the names give no hint of meaning, and the raw types hide the fact that everything is a String. Because of that, a reader has to trace each variable to learn what it holds. I plan to use the parameter hashSet directly, keep one typed List<String> called names, and use an Iterator<String>. That lets the casts go away. The inflated view becomes root. SortFragment, SearchFragment, SearchFragment2, VideoListFragment and BaseMediaFragment get the same treatment, so the naming stays consistent across the fragments.

I could have replaced the iterator loop with names.addAll(hashSet), which is shorter. I am keeping the explicit loop instead, because the comment beside it explains that the set's iteration order is what lets the saved index find the same folder again. A loop next to that comment keeps the ordering assumption visible. I also considered dropping the hashSet2 copy and nothing else. Since the whole point is readability, it makes sense to tidy the rest of the block in the same pass. The adapter arguments, the dropdown resource, the listener and the loader call in onCreateView all stay as they are.

The edge cases are the ones the comments already describe. A null result must still leave the current spinner alone, so the null check has to stay on the same value, now hashSet. "All" must stay at index 0, because CategoryVideosFragment compares against that same string to drop its filter. The order of the remaining entries must still follow the set's iteration order. I need to confirm that arrayList2 really has no other reader further down in the method before I delete it. Removing it without anything failing to build would show that it is unused.

A test should load a known set of category names and check three things: the adapter holds "all" first, followed by the set's entries in the set's iteration order, and categories refers to the delivered set. It should also check that delivering null leaves the existing adapter in place. Finally, it should check that onCreateView still returns a view whose spinner and folder icon are wired up, with the icon visible while viewMode is 2.